The AppLovin interstitial wrapper still reads mediator information through the old accessor names on the ad network params, which no longer match the renamed mediator-data API used across the ad adapters. It needs to follow the new names so it builds and behaves as before.

Right now `AppLovinInterstitialWrapper` gets mediator information from `networkParams.getMediatorData()` in four places. The constructor passes its ad unit id to `AdSdkCacheCleaner` and hands the whole object to `bindAd`. The static `createFeatureChain` reads both the ad unit id and `getMediationSdk()` for the `FeaturesParams`. The accessor has probably been renamed on the params type to `getMediatorExtraData()`, with the SDK getter now called `getMediatorSdk()`. The Chartboost, Unity, IronSource, AdColony and other AppLovin adapters are moving to the same names. I am renaming the calls directly rather than keeping an alias on the params type, so there is one name for the concept.

The behaviour must stay the same. `createFeatureChain` still runs inside the super call and uses only `networkParams`. In this wrapper, `FeaturesParams` receives the ad unit id before the SDK, while most sibling adapters pass the SDK first. I am leaving that order as it is, but it probably deserves a separate look. A test should check that the feature chain gets the same ad unit id and SDK values, in the same positions, and that `bindAd` receives the params' extra-data object.